In VersionCheckUtile, the intents that open the update page in a browser and that install a downloaded APK are built from the raw string "android.intent.action.VIEW". I want this and the similar fully-qualified names across the project cleaned up to use the framework's own names. This makes the code easier to read, and the compiler can then check each name.

In startWebViewToUpdate I set the action with a literal string, and installApk passes the same literal to the Intent constructor. Intent.ACTION_VIEW is the framework constant with that same string value. Swapping it in changes nothing at runtime: the chooser titled "请选择浏览器" and the version-based install branch behave exactly as they do now. A typo in a constant name fails at compile time, while a typo in a string literal would not. I could pull the literal into a private constant of my own, but that would duplicate what Intent already provides.

This is part of a wider tidy-up. Other classes replace fully-qualified android.app.Fragment and android.os.Environment references with their imported short names. In this file Intent is already imported, so nothing else is needed. There is no behaviour to pin with a new test. A build, plus a manual check that the browser chooser and the APK installer still open, is enough.